The actor class's flags and timers are named after things they do not mean, and every reader trips on them. `onCeiling` really marks a dying hero. `hitWall` marks a winning one. `dead` means the hero is powered up. `attacking` means the hero stands on a moving platform. `canAttack` asks whether the actor landed a moment ago. `velocityUnused` is in fact the enemy walking direction. I want these fields and accessors, and their callers, renamed to say what they hold, with no change at all to game behaviour, so that collision, control and enemy code can be read and changed without mistakes.

Today the actor carries a set of public booleans and private timers whose names have drifted from their use. PlayerEntity sets `onCeiling` when the hero takes a fatal side-2 hit, and TerrainCollision, PlayerControl, Hopper and StompCheck all read it as "the hero is dying, skip me". PlayerEntity sets `hitWall` on the winning path, and PlayerControl and StompCheck read it as "winning". `dead` is true only after HeroResizeListener has enlarged the hero to 43x55, so it means powered up, and a side-2 hit then shrinks the hero instead of killing it. `attacking` is set by TerrainCollision when the hero lands on a slot 103 or 104 solid, and StompCheck reads and clears it to carry the hero on that platform. `attackCooldown` stores the slow-motion timer's elapsed value at each landing made while moving down (positive `vel.y`), and `canAttack` is true within 0.22 of it. The jump and the Hopper rest logic depend on that.

The root problem is only naming. The comments already have to translate: PlayerControl explains "dying hero (onCeiling)", and the PlayerEntity class comment explains what `dead` means. I want each name to say what the field holds. So `onCeiling` becomes `dying`, `hitWall` becomes `winning`, `dead` becomes `poweredUp`, `attacking` becomes `onPlatform`, and `jumpBoost` becomes `flickerTime`. PlayerEntity sets `jumpBoost` to 3.0 or 2.2 next to a visibility fade, so it is probably a flicker duration. `attackCooldown` becomes `landingTime`, with its setter, and `canAttack` becomes `landedRecently`. `velocityUnused` becomes `walkDirection`, because BaseEnemy reads its x to reverse PatrolWalk. `paused` becomes `hidden`, and `setPaused` is renamed to match. Who reads that flag still needs a look before I settle on the word.

I could add new, correctly named fields and keep the old ones as aliases, but that doubles the state that `reset` must handle. Callers could also drift apart, with one writing the old name and another reading the new one. A straight rename keeps one source of truth. Every use is a plain field or method access, so the compiler will catch any caller I miss.

The edge cases are about keeping the semantics exactly. `reset` still clears `dying`, `winning`, `poweredUp` and `onPlatform` and zeroes `flickerTime`. It still leaves `hidden`, the cooldowns and the landing time untouched, so I'll extend the comment to name the landing time. The constructor builds `walkDirection` as (1,0) while `reset` sets it to (1,1), and BaseEnemy's spawn replaces the vector outright when moving left. I am not touching any of that here. The comment in `die` says "marked dead", which becomes wrong once `dead` means powered up, so it needs rewording. The tolerance note in `isRecentHitBy` refers to `canAttack` and must follow the rename.

Beyond this class, every caller changes: TerrainCollision, PlayerEntity and its class comment, PlayerControl, BaseEnemy, Hopper and StompCheck. The hitbox's `setCooldown`, which TerrainCollision calls for slot 104, records a landing time, so it should be renamed in the same spirit. Anything that looks up these fields by name, such as reflection or saved-state keys, would probably break silently, so I need to search for string uses of the old names.

A test should pin down that behaviour is unchanged. A jump is allowed only within 0.22 of a landing while not moving up. A powered-up hero hit on side 2 shrinks to 37x47 with a flicker time of 3.0 instead of dying. An unpowered hero's death sets `dying` and stops terrain and control updates. Landing on a slot 103 or 104 platform sets `onPlatform`, and StompCheck clears it. After `reset`, the cleared flags are false, `flickerTime` is zero and `walkDirection` is (1,1).